When BLE printing goes wrong, the failure is handled poorly today. A failed scan start still shows the loading dialog. An exception while preparing data is only logged. A failed chunk write leaves the printer connected. The test write ignores failures completely. Users should see a clear message, and the link should be torn down on any failure so the next print attempt starts clean.

Right now `onScanStarted` shows `printLoadingDialog` no matter what the `success` flag says. If the scan cannot start, the user gets a spinner and no explanation. I'll show the dialog only on success and otherwise toast "扫描设备失败!". The catch block around the send path only calls `printStackTrace`. The chunked write's `onWriteFailure` ends the chain but never disconnects, and its comment says so on purpose. `writeTestToPrint` has an empty `onWriteFailure`, and its Javadoc says the link stays open. The trouble is that a half-sent job leaves the printer connected in some unknown state. A retry then probably runs into that stale connection.

For the fix, every failure path other than the scan start calls `BleManager.getInstance().disconnectAllDevice()`. That is the same call the success paths already use after the last packet, so I'm not adding a new targeted-disconnect helper. In the chunk callback the toast and dialog dismissal still depend on `printLoadingDialog` being non-null. The disconnect happens either way. The catch block gets a toast with `e.toString()` plus the disconnect. Both comments need updating to match. A test should check that each failure path, including a null dialog, ends with a disconnect, and that a scan start with `success` false shows the toast and not the dialog.